In the transaction report list, two names in the row holder mislead anyone reading it. The field called countView never shows a count: it shows the transaction kind label (cash, receivable or payable). The field called rawAmount is not the amount the row displays: it is always the item's capital, even for rows whose visible amount is the sell price. The same misleading names appear in the parameters of the activity method that shows a transaction's details. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now onBindViewHolder branches on item.getDebt(). For "2", "0", "1" and any other code it writes a label (tunai, piutang, hutang, and tunai again as the fallback) followed by " : " into countView. It writes the formatted amount into amountView, using getSellPrice() in every branch except "1", which uses getCapital(). Separately it stores item.getCapital() into holder.rawAmount for every row. So countView holds a kind label, and rawAmount holds the capital whatever the debt code is. Neither name matches its content, and rawAmount is the worse of the two: it suggests the number behind amountView, which for most rows it is not.

The confusion carries on into LaporanTransaksiActivity.showTransactionDetail. There the parameters are named countView and rawAmount, and rawAmount is put into the intent under the "modal" key. The key already says capital, so the variable name is the only thing that disagrees. I rename the holder field to kindView and the string to capital. I apply the same names to the method parameters so the call site and the declaration read the same. The view ID tx_sjumlah_laporan and the "modal" extra key stay as they are, because renaming them would touch the layout and the receiving activity for no gain.

One alternative would be to stop caching capital on the holder and read item.getCapital() in onItemClick, since the item is already passed in. That is a behavioural refactor, though, and the goal here is a pure rename. Keeping the field keeps this change easy to review. Renaming only the activity parameters would leave the holder misleading, and the holder is where a reader first meets these names.

The holder fields are public, so other code could reference countView or rawAmount directly. I still need to search the project for any other uses and update them, or the build breaks. The onItemClick call passes thirteen arguments positionally. The renamed ones stay in the same positions, so argument order is unaffected. The existing failure modes remain as they were: parseDouble on bad strings, a null debt code, the cast of context, and the position captured at bind time. This change does not alter any of them.

A test should pin down that nothing observable moves. For each debt code, the kind label text and the amount text must match what they were before. The detail message must still begin with the date, then the customer name, then the label and the amount. The intent sent to HistoryTransaksiActivity must carry getCapital() under "modal" even for a row whose debt code is "2", where the displayed amount is the sell price. That last case is the one most likely to be broken by someone who takes the old name at its word.